The native bridge module carries readability debt that makes it harder to maintain than it needs to be. SharedPreferences are opened with a bare 0 for the mode instead of the named Android constant. The assetsCopy method shuffles the same path through several throwaway locals. The tap-dispatch code names its two touch events motionEvent and motionEvent2, which says nothing about which is the press and which is the release. I want this module cleaned up so it reads clearly, with no change in behaviour for JavaScript callers or for anything stored on the device.

Right now the module opens the same SharedPreferences file, SP_NAME, in three places: saveBundleName, the getBundleName promise method, and the static getBundleName(Context, String). Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can write the constant in all three places without changing how the preferences file is opened. Anyone reading it then sees the intent directly. Context already appears as a parameter type in the static method, so the import should be there. It's worth a quick check anyway.

In assetsCopy, path and dest are copied from the parameters, and then dest is reassigned by joining destinationPath, File.separator and the asset path. The catch block builds the same string again through a second local before calling TaFile.deleteFolder. I'll compute dest in one expression and pass assetPath straight to TaAssets.copyFileOrDir. In the catch I'll inline the expression into deleteFolder. The order of arguments stays the same: the existence check still looks at destination/asset, copyFileOrDir still gets the bare asset path and the destination root, and on failure the same folder is deleted before the promise is rejected. I thought about pulling the joined path into one variable above the try so the catch could reuse it. The concatenation is cheap and the inlined form reads fine, so I'll keep the try block self-contained.

In the tap dispatch, motionEvent and motionEvent2 become downEvent and upEvent to match ACTION_DOWN and ACTION_UP. The timestamps, coordinates and meta state stay exactly as they are. The obtained events are never recycled before or after this change. I'm only renaming here, so I won't take that on in this pass.

The same kind of cleanup applies in the neighbouring classes, and it makes sense to do it together. TaFile's clearFolder has loop variables spelled directoris and directori. They become children and child, and the recursion and delete logic stay as they are. In NewsMemoryReceiver, sendEvent takes a ReactInstanceManager but names the parameter reactContext, which is misleading. It should be instanceManager. It's a private method, so no caller is affected. In NotificationTask, getBitmap can return the decoded bitmap directly instead of going through a variable that starts out null. In NotificationHelper, the magic numbers become NotificationManager.IMPORTANCE_DEFAULT for the starting value and IMPORTANCE_LOW for the vibration threshold. That keeps the >= comparison unchanged, and probably the resulting values too, since the old comment says the 3 meant IMPORTANCE_DEFAULT.

Since nothing here is meant to change behaviour, tests should confirm that things behave exactly as before. A value saved with saveBundleName should still come back through both getBundleName variants, which checks that the preferences file and mode didn't change. assetsCopy should skip the copy when the destination already exists, copy when it doesn't, and delete the partial destination and reject when the copy fails. A channel created without an importance key should still end up at the default importance with vibration on.